The profile update screen crashes in two situations. It crashes when the server replies to the create/update user call without a body. It also crashes when no loyalty favourites are stored, because the saved loyalty string is empty. In both cases the app should keep running. A missing body should show the usual error toast, and an empty favourites list should simply leave the preferred complex unset.

In onResponse I currently force both the response and its body non-null with `!!`. A reply that has no body therefore throws NullPointerException before the result check ever runs. I want that case to take the same path as any non-zero result: dismissLoading and the generic error. So I read the body with a safe call and treat a null object as failure. Only a non-null object with result 0 goes on to validateUser. A null response lands in the same else branch, so I don't need a separate check for it. I prefer this to a try/catch because it keeps the single branch that already exists.

When the user is built, the loyalty string is split on commas and trailing empty entries are dropped. An empty string leaves no entries, and indexing [0] throws. I guard on loyaltiesSplit being non-empty and leave preferredComplex untouched otherwise. I won't invent a default value, because I don't know what the server expects. A non-numeric first entry would still make parseInt throw; that is outside this fix. Tests should cover three things: a null body shows the error toast without calling validateUser, result 0 still calls validateUser, and an empty loyalty string builds a user without crashing.